Several pager views each repeat the same pair of overrides so that they stay on the event bus only while they are on a screen. I want that attach/detach behaviour in one shared place, so the views stop duplicating it and new views can get it easily.

Today MusicViewPagerView, ForumViewPagerView, ImpressionCompleteViewPageView and ImpressionViewPageView all register with the bus in their constructors. Each also overrides onAttachedToWindow to register again and onDetachedFromWindow to unregister, and the four copies are the same. I want EventBusHelper to offer one method that registers the view right away and adds a View.OnAttachStateChangeListener that registers it on attach and unregisters it on detach. I prefer a listener to a shared base view class because these views already extend LinearLayout, and a listener needs no change to their class hierarchy.

The constructor still registers before the first attach, as it does now, so a view that is never attached stays on the bus. That matches today's behaviour. The first attach then calls register again. How that double registration behaves depends on the register method, which needs a look. The old ImpressionViewPageView class comment says the view gets events "for its whole lifetime", so I will change it to say "while it is on a screen". A test should attach and detach a view and check that it gets events only while it is attached.